In the post/case management screen, several list behaviours are wrong. Tapping delete on a case can remove a different case if the list refreshes while the confirmation dialog is open. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Also, after a refresh or a new first page, the adapter always leaves multi-select mode even when the screen is still in it. The list and the selection state should stay consistent.

Right now onDeleteClick reads mDiscusses.get(position) inside the dialog's positive-button callback, so it resolves the position only when the user confirms. If the list is refreshed or paged in between, that index can point to a different case or be out of range. I'll capture the id when the delete is tapped and pass it into submitData with operation 3. The error path of the load handler calls CommonMethod.autoLoadMoreHandleJsonEncode but never rolls back mPage. The caller probably increments it before requesting, so I'll decrement it when mPage > 1. That way the next load-more asks for the same page again, and page 1 is never pushed below 1.

In the success path, the code calls setSelectModel(true) when mIsSelectedModel is set, and then setSelectModel(false) without any condition. So selection mode is always cleared in the adapter, while the flag may still say true. I'll make the false call the else branch. When a fresh first page arrives, the bottom bar is hidden because the old selection no longer applies. So mIsSelectedModel should be reset there too, and the adapter will then follow it. Tests should check three things: deleting after a refresh still targets the tapped case, a failed page-2 load retries page 2, and appending a later page keeps select mode while reloading the first page exits it.